Report summaries produced by the left-alignment styler are laid out wrong. When several summaries are on the same field, they often land on top of each other instead of stacking. Group footers are one row too short to hold them. Report-level summaries always get a fixed-height footer, however many rows they need. Summaries for a group are also sometimes dropped when the group name is an equal but separate string. The wanted result is that stacked summaries get separate rows and that every group footer and the report footer is tall enough for all its summary rows.

Right now every field and group comparison in this styler uses reference equality on strings. When placing a summary, `col` counts earlier items whose `getField()` is `==` to the current field. `maxSummaryDepth` counts later items the same way, and `filterSummaries` matches `getGroupBy()` against the group field with `==`. The field and group names probably come from different places, for example user input versus column metadata. In that case they are equal strings but not the same object, so the counts stay at zero. Summaries on the same field then all get column zero and overlap, and group summaries may fail the filter entirely. I'll switch to `equals`. The group filter needs an explicit null branch because report-level summaries are filtered with a null group.

There is also an off-by-one in `maxSummaryDepth`. It starts `depth` at 0 and counts only later matches, so a field with two summaries reports 1. The footer formula of 28 per row plus 8 then sizes for one row, even though the comment says depth 2 should give 64. Starting at 1, so each item counts itself, makes the value the number of items on the field. A group with no summaries still returns 0, and the caller already raises that to 1, so I only need to reword the comment. The report footer is a flat 36, which is the one-row size. It should use the same formula, with `maxSummaryDepth(summaryItems, null)` clamped to at least 1.

Calling `field.equals(...)` assumes `getField()` is never null, which is probably true for a configured summary. A test should build two summaries on one field from distinct String instances and check that they get different columns and that the group footer is 64 high. It should do the same for report-level summaries and check the report footer. It should also check that a group name equal to, but not identical with, the summary's `getGroupBy()` still picks up its summaries.